When the user leaves the day-time usage screen before its background load finishes, the result still comes back on the main thread and tries to update views that are already gone. This can crash or leak the fragment. Loading should stop delivering once the view is destroyed.

Today loadDurationData in DayTimeFragment builds an Observable from UsageCountDataSource. It subscribes on io and observes on the main thread, then hands results to UsageCountConsumer. The return value of subscribe is dropped, which is why the CheckResult warning is suppressed. Nothing ties that subscription to the fragment's view lifecycle, and onDestroyView only calls super. A slow query can therefore finish after the view is torn down, and the consumer then touches dead views while the chain keeps the fragment reachable.

I keep the Disposable returned by subscribe in a nullable field and dispose it in onDestroyView. I use a single field rather than a CompositeDisposable because there is only one load here. One edge case: if loadDurationData runs twice, the earlier handle is overwritten and never disposed, so the call sites still need a look. DayCountFragment has the same pattern and gets the same fix. A test should destroy the view mid-load and assert that the consumer never runs.